The class recommendation details screen is out of step with the shared cache manager. When a session is started or saved from this screen, it calls a method name for recording the practice that the cache manager probably no longer offers. The session should be recorded in the program's practiced list that the start button reads, and the delayed share screenshot should keep passing this activity.

Two places in ClassRecommendDetailsActivity record a session under a program through CommonCacheManager.getInstance().savePracticeSession(programId, session.session_id.toString()). The second one runs right after setting ApiConfig.programId and ApiConfig.sceneId. The comment says this should land in the same practiced list the start button reads. That list is written by addPlanPracticed, so I am pointing both calls there and keeping the programId and stringified session_id arguments as they are. I am not adding a wrapper named savePracticeSession, because that would create a second name for the same store. Other screens are being aligned to CommonToolsUtils names in the same way, such as captureScreenshot and cachedSessions.

The share path posts a lambda to binding.screenshotView with a 100 ms delay, and only when coverLoaded is true. Inside that lambda I am writing this@ClassRecommendDetailsActivity for both startShare and captureScreenshot, so the activity is named explicitly and cannot resolve to some other receiver. A test should check that starting a session leaves its id in the program's practiced list, so the start button reflects it.